Several Robolectric tests need to pretend that an installed app can handle an intent: a browser for a VK group link, the Play Store for a market link, and apps in the detail screen tests. Each test builds the same ResolveInfo by hand. We want one shared way for any test on the common base to do this, so the copies stop drifting apart.

Today AppDetailActivityTest has a private resolves(Intent, String) helper. It fills in a ResolveInfo whose ActivityInfo carries the package name and pkg + ".Main", then registers it through packages(). AccountFragmentTest and LoginActivityTest repeat the same five lines inline, against the package manager of the activity under test. Every test extends AppTestBase, so the natural place for one protected static resolves is there. It registers through shadowOf(context().getPackageManager()) and not through an activity's own manager. That assumes the activities share the application's package manager under Robolectric, which is probably the case, since AppDetailActivityTest already relies on this through packages().

The name and signature stay those of the existing private helper, so its callers do not change. The private copy and its ActivityInfo and ResolveInfo imports go, and so do those imports in the other two tests. AppTestBase gains those imports plus Intent and the static shadowOf. Nothing new needs testing. The existing promo-button and code 998 store tests should still find the started activity after the swap, which shows the shared helper registers on the same package manager they query.